The Thrift wrapper for the authDevice call, and the struct classes around it, write message kinds and field wire types as bare byte literals: (byte) 1 for a call, (byte) 3 for an exception, (byte) 12 for a struct, (byte) 0 for the stop marker. Comments have to explain what each number means. A wrong digit would still compile and would quietly break the wire format. I'd like these magic numbers replaced with the library's named message-type and field-type values throughout the service wrapper, AuthResult and AuthParameters. The bytes on the wire must not change, so existing peers keep working.

Right now AuthDaemonExternal hard-codes every protocol byte. The client writes its request with writeMessageBegin using (byte) 1. It checks msg.type against (byte) 3 so it can read a TApplicationException before throwing. The processor replies with (byte) 2. In the unknown-method branch it skips (byte) 12 and sends (byte) 3. The TProtocolException handler also sends (byte) 3. In authDevice_args and authDevice_result, the TField descriptors use (byte) 12, and the read loops compare against (byte) 0 for STOP and (byte) 12 for STRUCT. The code isn't broken. It is just opaque, and the only thing tying each literal to its meaning is a comment.

Thrift already ships these meanings as constants. TMessageType has CALL, REPLY and EXCEPTION. TType has STOP, STRUCT, I32, I64, BOOL, MAP and STRING. Both are plain static byte fields with the same numeric values the code uses today, so substituting them changes nothing on the wire. I'll import TMessageType and TType into the service file and TType into AuthResult and AuthParameters. I'd rather use these than define private constants in each class, because the library's names are the shared vocabulary and a reader can check them against the protocol directly.

The mapping needs care, because a slip here is exactly the bug the refactor is meant to prevent. Message kinds: 1 becomes CALL, 2 becomes REPLY, 3 becomes EXCEPTION. Field kinds: 0 becomes STOP, 12 STRUCT, 8 I32, 10 I64, 2 BOOL, 13 MAP, 11 STRING. The trap is that 2 means REPLY for messages but BOOL for fields. I'll choose the constant class by context, never by value. In AuthParameters, the map header written for levels uses (byte) 11 for both key and value, and both become TType.STRING.

Some literals stay as they are. The numeric error codes passed to TApplicationException, 1 and 7, are not part of this cleanup, and the short field ids such as (short) 1 and (short) 2 are real ids rather than type tags. The comments that spell out the numbers, for example "Message type 1 is a Thrift CALL" and "Type 0 is the STOP marker", can remain. They now sit next to matching names instead of substituting for them. The control flow is untouched: the skip-on-unexpected-type branches still leave fields null, and the sequence-id handling stays the same.

Other generated structs such as Device or ReturnAuthParameters probably carry the same literals. They still need a look, and converting them would keep the codebase consistent, but they aren't required for this change to be correct.

A test should pin down byte-for-byte equality. Serialize an authDevice call, and its REPLY, EXCEPTION and invalid-method responses, through a memory transport with the binary protocol. Compare the output against fixed expected bytes, or against output captured before the refactor. A round trip of AuthParameters should cover a populated levels map, the nonce and useManualApproval. A round trip of AuthResult should cover both of its i32 fields. One more case is worth having: feed a field with a mismatched type and confirm it is still skipped and left null.